FileManager logs the exceptions it catches while writing and reading file chunks with a bare magic byte, (byte) 4, as the log level. That value is unreadable and can silently drift from the logging library's own level definitions. The error logging should use the library's named error level, so the intent is clear and stays correct.

In FileManager, the catch blocks for FileNotFoundException and IOException call Logger.log(FileManager.class, e, (byte) 4). This happens in the method that writes incoming chunks through a FileOutputStream and in the one that reads chunks for sending. The literal 4 is meant as the error level, but nothing in the code says so. If the common logging package ever renumbers its levels, these calls would log at the wrong severity without any compile error. The fix is to import net.cellcloud.common.LogManager and pass LogManager.ERROR. That is the level constant the logging package already exposes, and I'd rather use it than define a local constant of my own.

The same cleanup of magic numbers is under way elsewhere, for example in Utils' JSONException handler. Other call sites that still pass (byte) 4 probably need the same treatment. Behaviour should not change: the read path still returns false on either exception, and the finally blocks still close the streams. A test only needs to confirm that these exceptions are still logged at error level.